The game-over overlay is written against short, meaningless type and method names (things like `f_2`, `hc.a_2`, `te.c()`, `camera.g(...)`) instead of the AndEngine API the rest of the game is moving to. It is nearly unreadable, it is hard to check against engine documentation, and it no longer lines up with the pause, level-complete and time-treasure scenes being moved to the same API. I want this overlay expressed in the standard AndEngine classes and methods. Its behaviour should stay exactly the same: revive options, countdown, restart, level select and the store and purchase buttons.

Today `GameOverScene` extends `org.andengine.entity.scene.f_2` and holds its camera, vertex buffer manager and engine as `hc.a_2`, `zd.d_2` and `gc.d_2`. Inside `createScene` it builds the dimmed backdrop and dialog from `org.andengine.entity.primitive.b_2` and colours them with `ge.a_2.h`. Its buttons are `f_2` instances whose `onAreaTouched` takes `hd.b_2` and branches on `te.c()` and `te.a()`. It resets the camera with `camera.g`, `camera.f = null`, `camera.e = null` and `camera.f(x, y)`, and drives the countdown through `oc.*` and `lc.*` types. The names are unclear. To make sense of any of it you have to reconstruct which engine concept each one is, and the sibling scenes are being moved to real AndEngine names at the same time.

So the work is a one-to-one renaming. The scene base becomes `Scene`, the fields become `BoundCamera`, `VertexBufferObjectManager` and `Engine`, the rectangles become `Rectangle`, the colour becomes `Color.BLACK` and the text becomes `Text`. Touch handling uses `TouchEvent` with `isActionUp()` and `isActionDown()`, and the sound call becomes `play()`. The camera centre comes from `getCenterX()` and `getCenterY()`. The full-width backdrop currently casts the camera to `hc.b_2` and subtracts two fields. I'll replace that with `camera.getWidth()`, which the pause scene and level-complete window are also switching to. The camera resets map to `setBounds`, `setChaseEntity(null)`, `setHUD(null)` and `setCenter`.

I'd rather not wrap the old names behind small adapters. That would keep two vocabularies alive and hide nothing useful. The code already uses `Scene`, `Entity`, `Rectangle` and `Text` in the pause scene, so direct engine types are the consistent choice. The static accessors (`getCamera`, `getEngine`, `getVbom`) stay, but their return types change. `GameOverScene$2` is a separate class that reaches fields through them, so it probably needs the same retyping, and that still needs a look.

Some calls change shape, and they need care. `camera.g(0, 1200, 704)` takes three arguments, while `setBounds(0, 0, 1200, 704)` takes four, so I must be sure the bounds still cover 0 to 1200 by 0 to 704. The old `oc.a_2(0, 1.0f, 0.0f, 1.0f)` carries a leading 0 that `AlphaModifier(1.0f, 0.0f, 1.0f)` doesn't have. The intent stays the same: the sceneBox fades from alpha 0 to 1 over one second. Several `f_2` constructors end in a trailing 0, which I'll drop for the plain `ButtonSprite` constructor. The timer text's trailing 0 and `c_2(fe.a_2.LEFT, 0)` become `DrawType.STATIC` and `TextOptions(HorizontalAlign.LEFT)`. The pulsing sequence becomes a `SequenceEntityModifier` of two `ScaleModifier`s inside a `LoopEntityModifier`. The ticker becomes an `ITimerCallback` in a repeating 0.5 s `TimerHandler`.

Some comments still refer to `te.c()`, `te.a()` and `camera.d()`. They should follow the new names so they don't point at methods that no longer appear. The local `scaleModifier` actually holds an alpha modifier; renaming it is optional but would help.

A test should pin down the behaviour. With a premium user, a release on revive calls `revive()`. Without premium, it requests the rewarded ad. A press on any button plays the bubble sound when one is loaded. The countdown shows its values and then swaps revive for restart and select-level. Restart clears `checkpointReached`, resets bounds, chase entity and centre, and restarts the level. Select-level also clears the HUD. The offer buttons call `makePurchase` with "star" or "ads_remove" only after a press on that button has been seen. Beyond that, the project must compile together with the other retyped scenes.